The contact bottom sheet's button still uses an old corner-radius import and an old accent colour token. Other screens have already moved to the shared design tokens in app.di3 and the primary colour roles. This sheet should use those same tokens so it stays consistent with the rest of the app.

This file imports ThemeRadius from app.theme. Its spacing and typography already come from app.di3. ContactSheetButton copies the default outlined button colours and sets the content colour to LocalAppColors.current.accent.main. Both of these are left over from the older theme layout. Other screens now import app.di3.ThemeCorners and read colours through primary.primary or primary.primaryContainer, so this file should do the same.

I'll import app.di3.ThemeCorners under the alias ThemeRadius, as the other screens do. That way the radius references in the body stay the same and no call sites need editing. The content colour becomes primary.primary, which is what other files use where they used to use accent.main. The copy() call keeps every other outlined default, as the comment says. The ThemeRadius members used here, such as small, probably need a check to confirm ThemeCorners defines them. Any remaining uses of accent elsewhere need a look too. A preview or screenshot test should pin the button's text and icon colour to the primary colour.